The canvas class is hard to read and review because it is full of bare numbers. Key codes, game actions, drawing anchors, input delimiters, colours and the in-game state all appear as raw integers such as 48, 8, 20, 59 or 11351150. A reader has to look each one up to know what a branch or draw call does. I want these spelled out with the platform's named constants, character literals and hex colours, so the input and drawing code reads plainly. Behaviour must stay exactly the same: same keys, same layout parsing, same pixels on screen.

TCanvas already has an INGAME constant, and several branches compare state against it. Other places still write the raw 4: the fade check in the run loop, and the assignments that end the start and continue paths. Every later `state == INGAME` test depends on those assignments, so mixing the name and the literal hides that link. I will use INGAME everywhere state 4 is meant. State 3 is still compared as a literal. I don't know whether a matching name exists, so that probably needs its own look rather than a guess now.

The key handling compares heldKey with 48, 50, 52, 53, 54, 56, 42 and 35, and gameAction with 1, 2, 5, 6 and 8. These are the MIDP values for KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND, and for UP, LEFT, RIGHT, DOWN and FIRE. The class extends FullCanvas, so it inherits them without qualification. I will substitute them one for one. I am only renaming operands here, so each boolean expression keeps exactly the grouping it has today.

The drawing code passes 20 and 3 as anchors to drawImage. Twenty is LEFT | TOP and three is HCENTER | VCENTER. One trap matters here. Inside a Canvas subclass, an unqualified LEFT resolves to the game-action constant, which is 2, not the Graphics anchor, which is 4. So the anchors must be written as Graphics.LEFT | Graphics.TOP, or every tile, digit and background blit would shift anchor. I will qualify all of them for the same reason, including the centred background draw.

The layout loader reads bytes and splits on 59 and 44, skipping 13 and 10. Those are ';', ',', '\r' and '\n'. Writing them as character literals makes the file format visible at a glance. A byte compared with a char literal promotes to int exactly as it does now, so the parsing stays the same. The message box colours 11351150, 13467043 and 7484257 read much better as the RGB hex 0xAD346E, 0xCD7DA3 and 0x723361. The same idea applies in GameScreen, where 65 becomes 'A' in the name entry and 32 becomes ' ' in drawChar. I'll keep that file's edit to those literals.

I am not introducing new private constants for these values. The platform names already exist, carry the right meaning and are what anyone reading J2ME code expects. The hex colours are self-describing enough without a name. The layout indices and tile-sheet arithmetic, such as the 14 tiles per row and the 10 and 11 digit offsets, stay numeric. They describe specific asset layouts, not platform concepts, and naming them would be guesswork.

Since nothing should change at runtime, checking means confirming equivalence. Each substituted constant must equal the literal it replaces: KEY_NUM0 through KEY_POUND, the five game actions, Graphics.LEFT | Graphics.TOP as 20, HCENTER | VCENTER as 3, and each hex colour as its decimal. A useful test would parse a sample layout file and check that layoutRects fills the same way as before. It should also drive keyPressed with each key code and game action and check the same moves and state changes. Rendering a frame and comparing it with a reference image would catch any anchor mistake, especially the LEFT mix-up.